The seek-bar callback in TransparencyPanelFragment, and its siblings in the other edit panels, have one-letter names like `o` and `c` that say nothing about what they do. Anyone reading the panel or DispatchListener's switch has to open each method to learn what it handles. These callbacks should get descriptive names.

Today TransparencyPanelFragment has a public static method `o(fragment, progress)`. If an asset is set, it runs an AssetValueAction of type OPACITY_VALUE, with progress divided by 100 as the opacity. The seek bar's lambda in initEvent calls it, and so does DispatchListener in its case 11. The name tells nothing about the method. I rename it to `onProgressChanged` so it matches the listener it serves. I keep it static with the fragment as an explicit argument, because DispatchListener calls it that way and changing the signature would widen the change for no gain.

Behaviour must stay identical, since this is a rename only. Both call sites have to move together: the lambda here and case 11 in DispatchListener. I apply the same treatment to the matching callbacks in VolumePanelFragment, ColorCutoutFragment, AudioSpeedFragment, GraffitiFragment and ColorPickerFragment. `FilterPanelFragment.o` and `PicInPicMixFragment.o` still need a look. A test should check that moving the bar to a given progress still sets opacity to progress/100 and does nothing when there is no asset.